Several Kotlin files carry needless local copies and casts. Examples are the per-method `val views: MutableSet<NewsView> = views` re-declarations in the NewsView view state, redundant `as` casts, and throwaway temporaries. They add noise and compiler warnings. The code should read cleanly, with unchanged behaviour.

In `NewsView$$State`, each forwarding method first returns early if `hasNotView()`. It then declares a local `views` typed `MutableSet<NewsView>` that just shadows the inherited `views` property, and loops over it to call `initializeAdapter`, `openLink`, `setProgressBarVisibility` or `onConnectivitySuccessCallback`. The local adds nothing. The property already has that element type, so the loop can iterate it directly. Shadowing also invites a "name shadowed" style warning and makes readers wonder whether a copy is intended. I drop the local in all four methods and keep the `hasNotView()` guard and the loops as they are.

The same cleanup fits elsewhere. `UpdatesPresenter` can drop the `(viewState as UpdatesView)` casts, probably because `viewState` is already typed. The presenters binder has a `USELESS_CAST` suppression I can remove along with the cast. Redundant temporaries in `ChangelistFragment`, `UpdatesFragment` and `ChangelistViewHolder` can go too. None of this changes behaviour. Existing view-state and presenter tests should still pass, and a compile without the old warnings is the main check.